Using a tool at the far right edge of the map, or over a one-cell gap in the floor, does not leave the expected tiles, and what the hero ends up carrying is wrong. Both cases should work like the middle of a level, and tests should pin them down.

The existing tool tests only cover gaps and pickups well inside the map. I want two more cases. In the first, the hero stands at column 9 with a B next to it and the floor gap is in column 11, the last column. After the key sequence "650", row 2 should read 15 up to column 10 and 120 in column 11, and carriedTile should be 56. In the second, an R sits at column 2 over a gap at column 3. After "650", both (3,1) and (3,2) should be 120, so the placed tile fills the gap and the cell above it. Column 11 is probably where the current code goes wrong, through a bounds check or a loop that stops one short. That needs a look in the tool logic, not a guard added in the tests.

The fix belongs in the tool logic itself. Special-casing these layouts would hide the bug. A separate play-rules test moves alongside: level 21 should give the hero a maxSteps of 16, and changing to level 22 should bring it back to 8. That checks the per-level value does not carry over from one level to the next.